The home index tab no longer lines up with the view binding, view delegate, event tracker and router it calls, because those APIs now use different names. The tab needs to call them correctly again so the project builds, and so the search entry, the second header entry and the tab-visibility state keep working as before.

Today the fragment wires the search box through setSearchClickListener and the other header entry through setHistoryClickListener. The search handler builds a bundle that may carry searchBoxWord, logs through BookEventTracker.logSearchClick("recommend") and opens search with RouterHelper.openSearch. The tab-visibility hook calls viewDelegate.setTabSelected(selected). Those names probably no longer match what the binding, delegate, tracker and router expose, so the fix is to point each call at its current counterpart: setTabClickListener, setMoreClickListener, trackSearchButtonClick, openSearchWithParams and setTabsVisible. I still need to confirm in the layout and those helper classes that these map to the same views and behaviour, not merely to names that happen to exist.

I'm keeping the listener bodies, the ChangeQuickRedirect fields, the "recommend" source string, the bundle contents and the null check on viewDelegate exactly as they are. That check matters because the visibility hook can run before the view exists, and tabVisible keeps the state for refreshTabView. A test should check three things. Tapping the search entry tracks "recommend" and opens search with searchBoxWord when one is loaded. The second entry still fires its handler. Toggling visibility with a null delegate does not crash.